The onboarding fragment spells the argument key for its layout resource as a bare string in both the factory that builds its arguments and in onCreate, which reads them. A typo in either place would silently lose the layout. One shared key is wanted.

Right now the static factory in FragOnboarding calls putInt with the literal "layoutResId". onCreate then checks containsKey and calls getInt with that same literal, spelled out again. The two sides only agree because the strings happen to match. If one is edited, containsKey returns false and layoutResId keeps whatever it was before. The Timber log in onCreate then calls getResourceEntryName on that value, which is probably where the failure would surface.

I'll route both the write and the two reads through a single named constant, ARG_LAYOUT_RES_ID, keeping its value equal to the current literal so existing bundles still resolve. I still need to confirm where that constant lives, either in this class or in BaseOnboardFragment. I also need to check for other places that build or read this bundle by hand. Behaviour doesn't change, so a test only needs to show that a fragment from the factory reads back the layout id it was given.